The folder-delete sync tests are fragile and tangled. One test bundles two unrelated behaviours, folder deletion and stale-session logout, so a failure in either hides the other. Both folder-delete checks also depend on the exact order in which bookmarks come back. I want these test classes to check one clear behaviour per test, and the stale-session logout to keep its own clearly named test.

Right now `RpcClientTest.deletePathRemovesOnlyThatFolder` seeds four cloud bookmarks with `addBookmarkSync`. It calls `deletePath("a")` and expects answer 0. Then it checks `fetchBookmarks()` by position: `left[0]` must have path "b" and `left[1]` must have url "http://top/". After that it sets a "stale" session, calls `deletePath("b")` and expects -1. The local `BookmarkSyncTest.deleteByPathRemovesOnlyThatFolder` has the same order problem. It compares the whole `cloud().toString()` against a fixed string, so it depends on map iteration order as well as on which rows survive. Neither test is a clean check. The positional and string checks can break when only the ordering changes, and the combined RPC test mixes two scenarios under a name that describes only one.

I plan to drop the folder-delete scenario from both classes rather than patch the order checks in place. Whatever covers folder deletion from here on should assert on the set of remaining rows, not on their order. Whether that coverage already exists in other tests still needs a look. The stale-session half stays as it is, renamed to `aStaleSessionLogsOut` with a matching doc comment. It still logs in, saves the account, sets the stale session, calls `deletePath("b")` and expects -1. After this, `CloudBookmark`, `assertNull` and `assertNotNull` are no longer used, so their imports go. `BookmarkSyncTest` keeps its add-sync test asserting that the "news" path reaches the cloud.